The brightness-handling code in MainActivity refers to system settings inconsistently. Some calls use the fully qualified android.provider.Settings.System path, while others use the short Settings.System form. This makes the code harder to read and maintain. The references should be uniform, with no change in behavior.

In onCreate, the activity grabs the ContentResolver and sets SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_MANUAL, but it spells every part out as android.provider.Settings.System. In onTouchEvent it already calls Settings.System.putInt, yet still passes the key as android.provider.Settings.System.SCREEN_BRIGHTNESS. Since the short Settings.System.putInt call in onTouchEvent compiles, Settings is probably already imported from android.provider, so the long prefix is just noise. I'll switch every reference to the short form. That matches the style onTouchEvent already half uses, and it beats going the other way and spelling everything out.

The constants, the resolver and the value written (TimedActivity.BRIGHTNESS) all stay the same, so runtime behavior is unchanged. Mode is still set to manual first and brightness is written on touch. I should confirm the import is there and doesn't resolve to some other Settings class. No new test is needed beyond checking that it compiles and that touching still writes the brightness setting.